The memorial list adapter's null checks call t.p.c.i.h and t.p.c.i.c. Nobody can tell from those names what they check or what exception a null argument causes. The same calls appear across the other adapters, dialogs and view models. I want these guards to use the plainly named Kotlin null-check helpers, with unchanged behaviour: a null memorials list, listener, holder or parent still fails before any work is done. That way the adapter can be read and maintained without guessing.

Right now the constructor rejects a null memorials list or listener by calling t.p.c.i.h with the parameter name and then throw null. That happens before context or any other field is assigned. onBindViewHolder and onCreateViewHolder guard holder and parent the same way. After inflating list_item_memorial, onCreateViewHolder checks the view with t.p.c.i.c. The calls work, but their names say nothing, so a reader has to trust the comments. The paging adapter and the other classes use the same calls, so I'm renaming them across the project in one pass, not in this file alone. The paging adapter, ContributorViewModel and IndeterminateDialog get the same target names in this pass. The .h calls become Intrinsics.checkNotNullParameter, with the value and parameter name passed in. The .c calls become Intrinsics.checkExpressionValueIsNotNull, with the message strings kept verbatim. The only other change in this file is importing kotlin.jvm.internal.Intrinsics.

I'm keeping the surrounding if-null blocks and the trailing throw null instead of collapsing each guard to a bare call. That keeps the control flow identical and keeps the existing comment about failing before assignment true. checkNotNullParameter probably throws on its own for a null value, so the throw null should just stay unreached. I still need to confirm that checkExpressionValueIsNotNull is present in the Kotlin runtime the app bundles, since newer runtimes may have retired it. A test should pin down three things. Constructing with a null list or listener throws and leaves no field set. A null holder or parent throws. A valid parent still yields a MemorialViewHolder whose third argument is false.